When a stored feed's title no longer matches what the server sends, pulling to refresh makes storing the channel fail with an IllegalStateException, and the refresh breaks. Instead, the refresh should show the usual feed error toast, and the entries already listed should stay as they are.

In RSSActivityBase, the background refresh builds the channel's ContentValues and passes them to resolver.insert on ProviderUris.ChannelUris.CONTENT_URI. It then uses ContentUris.parseId on the result and tags every entry with that channel_id. The provider probably refuses a channel whose title or link belongs to another stored channel, and it signals that with an IllegalStateException. Nothing catches it, so a renamed feed brings the refresh down. I will wrap only the channel insert in a try and catch IllegalStateException there, returning null the same way the earlier early return does. I expect the existing null path to already show rss_feed_error, but I still need to confirm that. Catching more widely would hide real faults, and adding a lookup before the insert would repeat checks the provider already makes.

In Rss92328Test, I will reproduce the problem by updating the stored channel's title to "Mivorio Harbour News" and expect exactly one row to change. After a swipeDown, the test should check that the latest toast is rss_feed_error and that the adapter still holds 4 items, so no entries are lost or duplicated.